The gender tab content and its preview composable open the wrong kind of composition group. They act as restartable, skippable composables, but because of this they cannot be recomposed on their own when state or onAction change, and their group bookkeeping may not match how they close. They should recompose and skip correctly like other restartable composables.

Both GenderTabContent and GenderTabPreview begin with startReplaceGroup, yet the rest of each body is written like a restartable composable. GenderTabContent computes changed bits for state and onAction and marks the modifier as static with 384. GenderTabPreview checks getSkipping before drawing the surface. That skip-and-restart logic only works if the function owns a restart group, because the recompose scope is tied to that group. With a replace group, the runtime probably cannot restart just this function when its inputs change. The closing call may also expect a restart group, which would be a mismatch. I still need to check that.

I plan to change both calls to startRestartGroup and keep the same keys, 332018779 and 1782264561, so group identity stays stable. I will not drop the skipping logic instead, because that would lose the intended recomposition scoping. I must confirm each function ends with endRestartGroup and registers its update scope. A test should check that changing state recomposes the tab content, and that an unchanged call is skipped.